The purchase history list can get out of step with the data behind it. If you delete an entry, then delete another or reload before the first server reply comes back, the wrong row can disappear or nothing is removed. Clearing the list leaves old rows on screen, and tapping one of them can open or delete stale data. When a delete fails because no response arrives, for example on a timeout, the user sees nothing at all. The list should always remove the row that was actually deleted, never show rows that are gone, ignore taps on rows that are leaving, and warn when the connection fails.

Right now, when a delete is confirmed, the adapter captures the adapter position from the tap and passes it through to the DELETE request. On success, onResponse calls removeItem(position) with that fixed index. removeItem already guards against an index outside the list by logging it, and its comment admits that the response can arrive after the list has changed. That guard only stops a crash. If an earlier delete shifted the rows or a reload replaced them, a valid but wrong index removes someone else's row. clearData empties mData without notifying the RecyclerView, so stale rows stay visible, and the click listeners then index into an empty or different list.

For the delete, I will look up the row by id when the response arrives. id_post is already passed along to build the request, so onResponse can scan mData for the matching getId() and remove the first one it finds. If nothing matches, because a reload already dropped it, nothing is removed, which is correct. This beats trying to keep the captured position up to date, since that would mean tracking every insert, removal and reload. I will keep the position parameter, since showAlertDialog still receives it and other code may depend on that signature.

clearData should call notifyDataSetChanged so the screen matches the data at once. Both tap handlers, the row click that builds the HistoryItem for the detail screen and the delete button, read holder.getAdapterPosition() at tap time. During a removal or full refresh that returns NO_POSITION, which is -1, and mData.get(-1) would throw. Returning early in that case makes those taps do nothing.

The error listener dereferences error.networkResponse, which is null when no HTTP response arrived. The resulting exception lands in the outer catch, which only prints the stack trace. I will show the same "Unable to connect. \nPlease check your internet" toast there so the user knows the delete did not go through. I will update the comment to say this path now shows a warning. The redeem history and leaderboard adapters have the same clearData and position patterns and should get matching fixes. The other clearData callers probably relied on a later setData to refresh the screen, so an extra notify there does no harm.

Tests should cover these cases. Two deletes confirmed back to back, with replies arriving in either order, must each remove their own row. A reload between confirming a delete and getting the reply must not remove an unrelated row. After clearData, no rows should remain visible. A delete that times out should show the connection toast and leave the row in place.